The favorites list adapter names every favorite entry with the generic local `obj`. It does this in the remove-by-id lookup, the bulk parameter builder, the click handler and the bind method, and the listener interface does the same for its callback parameters. In a long bind method full of getters, `obj` says nothing about what is being read, which makes the code harder to review and maintain. The codebase is being tidied so that names describe their contents. This adapter's favorite-entry variables and callback parameters should get a descriptive name, with no change at all in behavior.

Right now every spot in this adapter that handles a `FavoriteList.FavoritesBean` calls it `obj`. The method that removes by `favoriteId` walks `items` and builds a `favorite[0]` parameter from group, product, branch and hotel ids. It then removes the entry, calls `notifyItemRemoved`, and cancels that entry's timer through `cancelTimer`. The bulk builder walks `data` and writes `favorite[i]` keys. The click handler toggles the checked state in select mode and otherwise forwards to `onItemClick`. The bind method reads dozens of fields to fill the row, and `OnFavoriteListener` declares `onItemClick` and `onItemBound` with an `obj` parameter.

Nothing here is broken. The trouble is readability. In the bind method, a line like `obj.getProduct_kind() == 2 ? obj.getStore_name() : obj.getProduct_name()` forces the reader to scroll up to learn what `obj` is. The same problem is being fixed in other files as part of one naming pass, with names like `channelId2`, `viewCache9`, `b` and `bool` giving way to descriptive ones. I'll use `favorite`. It matches the domain, the `favoriteId` parameter and the `favorite[...]` request keys. It also doesn't collide with `favoriteHolders`, which already names the view holder.

I could extract a small helper for the repeated id-joining string, or pull the bind body into separate methods. Those are real refactors that change structure, though, and I want this step to be a pure rename so it is easy to review. Renaming only the local and parameter identifiers means no expression, condition or call order changes. I'll leave alone the existing comments, such as the ones on select-mode ordering and on recycled holders stopping their timer.

There are a few edge cases to watch. A rename is safe only if `favorite` doesn't already name something in those scopes. In the removal loop and the bind method, a field called `favorite` would get shadowed silently, so I need to check the class for one. The countdown callback inside bind captures the local to read `getCity_id()`. It still refers to the same effectively-final variable after the rename, so the captured value doesn't change. In the removal method the object is still removed by reference with `items.remove(favorite)`, not by index. The index `i` still goes to `notifyItemRemoved`, and `cancelTimer` still gets the same three values.

Renaming the parameters in the `OnFavoriteListener` interface changes nothing for Java or Kotlin callers. Implementers keep their own parameter names, though they may want to match. Kotlin callers cannot use named arguments against this Java interface, so implementers, probably the favorites screen, are not affected. The other renames in this pass are independent: `updateSpecialPosition`'s parameter and local, the category and channel locals in the action interactor, the web-view presenter's constructor parameter, the brand list's view cache, and the gift counter's binding. One thing needs care. The `updateSpecialPosition` parameter becomes `visibility` but still flows into `setPeekHeight`. Any callers using named arguments would need updating, and that one needs a separate look.

Tests should pin down that behavior is unchanged. Removing by an existing id should return a map with one `favorite[0]` entry formatted as group,product,branch,hotel, drop the item, and cancel its timer. An unknown id should return null. The bulk builder should produce sequential indexed keys. In select mode a click should toggle `getChecked` and keep `selectedItems` in step, and in normal mode it should forward the same bean and position to `onItemClick`. A compile pass across the whole module is the main guard, plus a quick run of the favorites screen.